Single-argument callbacks are typed as several separate DownloadCallback interfaces from different packages. Their objects cannot be passed between APIs, and plain Kotlin lambdas do not fit. AdSourceQueue.preloadAndWait and its callers should accept Kotlin's standard one-argument function type.

Today preloadAndWait takes a LinkedList of sources and a callbacks.DownloadCallback. It logs the list size and, when the list is not empty, removes the head and hands the rest on. Its callers, such as PreloadWaitCallback and FinishForwarder, are moving to Function1<String?, Unit>. AdManager's listener loop, LoadCallback, DataStoreProducer and others are moving to Function1 as well. If this signature keeps the old interface, those objects no longer fit. I could add adapters between the various DownloadCallback interfaces instead, but that keeps duplicates that all mean "function of one argument." So I am switching the parameter to kotlin.jvm.functions.Function1 and dropping the import.

The parameter stays a raw type, so a wrong argument type still fails only at invoke time. A test should drive preloadAndWait with a chain of sources and a plain lambda. It should check that the callback is reached on success, and again after the list is used up without a loaded source.